The serial labels in the size list are wrong. The first row reads "01:", the third reads "21:", and so on, when they should count 1, 2, 3. After a row is deleted, the rows below keep their old numbers. Tapping delete twice quickly on a row that is already leaving can also break things. The labels should be 1-based and stay correct after deletions, and extra taps should be harmless.

Right now onBindViewHolder sets sizeserialnum with i+"1:". That joins the index and the text "1:" as a string, so index 0 shows "01:" and index 2 shows "21:". The existing comment says this outright, but it is plainly not what a numbered list should show. I'll change it to compute (i + 1) first and then append ":". The delete listener calls holder.getAdapterPosition() twice, once for remove and once for notifyItemRemoved. Both calls come before the notify, so today they return the same value. The real gap is that a second tap during the removal animation returns NO_POSITION, which is -1, and mSizeNameList.remove(-1) would throw.

I'll read the position once, return early if it is NO_POSITION, and use that one value for both calls. notifyItemRemoved on its own does not rebind the rows below, so their labels would stay stale. I'll follow it with notifyItemRangeChanged(position, mSizeNameList.size() - position). That is cheaper than notifyDataSetChanged and keeps the removal animation. Removing the last row gives a count of zero, which is fine. The callback still gets the updated list. Tests should check that labels read "1:", "2:", "3:", that deleting the first row relabels the rest from "1:", and that a tap at NO_POSITION leaves the list unchanged.